The camera translation screen's orientation listener keeps running while the fragment is paused. It is enabled on every resume but disabled only when the fragment is destroyed. It should stop when the screen leaves the foreground, so it does no background work and does not react to device rotation while the screen is not visible.

Right now onResume calls orientationListener?.enable() each time the fragment resumes, and the comment there says it is disabled only in onDestroy. That means between onPause and onDestroy the listener keeps firing. It probably drives rotateAnimation and the preview's rotateView on a paused, invisible screen. onPause already cancels rotateAnimation and clears the rotateView animation, so the pause side is half done. A late orientation callback could start a new animation right after that cleanup.

The fix is to pair enable in onResume with disable in onPause. I call disable before cancelling the animation so nothing new can start during teardown. The listener is nullable and used with safe calls, so a missing listener is fine. Whatever disable happens in onDestroy can stay; disabling twice should be harmless, but I still need to check. I also update the comment in onResume to match. A test should show that the listener stops after pause, starts again after resume, and that a rotation while paused starts no animation.